The ad-layout binding holders, such as the big bottom AdMob shimmer binding, implement project-specific interfaces (LayoutBinding in some files, BindingRoot in others). They should all implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them and the holders share one consistent type.

LayoutCustomAdmobBottomBig2ShimmerBinding wraps a layout whose only bound view is its ShimmerFrameLayout root, exposed as the public rootView field. Today it implements lib.view.binding.LayoutBinding. The sibling holders split between that interface and app.shared.core.BindingRoot. Because of this, any helper that works on "a binding" has to pick one of the two, or deal with both. Moving every holder to androidx.viewbinding.ViewBinding gives all of them one common type, and it is the type AndroidX tooling already expects.

In this file the change is small: replace the import and the implements clause. ViewBinding requires a getRoot() that returns a View. I still need to check that the existing root accessor matches that signature, since a covariant ShimmerFrameLayout return type is fine. Other things need a look:
- Callers typed against LayoutBinding or BindingRoot.
- Whether the old interfaces declare anything beyond a root getter.
- Whether the viewbinding artifact is on the classpath.

A test should confirm that inflating the holder gives a ViewBinding whose getRoot() is the ShimmerFrameLayout.